Key repeats in GameView currently land in a hook called onPointerDown with parameters named x and y, though they carry a key code and value. That misleads anyone writing a view and invites confusing it with touch input. Key repeats should reach a hook whose name and parameters say what it really handles, consistently across every view.

Right now keyRepeated(keyCode, value) forwards to onPointerDown(keyCode, value), and the base onPointerDown(x, y) passes the same two values to keyHeld. So the pointer-sounding hook is really the key-repeat hook. The doc comments make it worse: one describes onPointerDown as the older views' repeat entry point, and the one above keyHeld calls it the older name. The mismatch is only in naming; the dispatch itself works. I rename the hook to onKeyRepeated(keyCode, value), keep it calling keyHeld, point keyRepeated at it, and update both comments.

Keeping onPointerDown as a deprecated alias would leave the confusion in place, so I rename outright. That means every subclass that overrides onPointerDown with @Override has to be renamed in the same change, or the annotation breaks compilation. That includes the HelpScreen override that checks for code 118 and calls nextPage. Most overrides are empty. A test should check that keyRepeated reaches onKeyRepeated with its arguments unchanged, and that the default still falls through to keyHeld.